On the bind-phone screen, the customer service number in the tip text becomes a tappable "tel:" link based on a SIM check inherited from the base activity. The link should only be tappable on devices that can actually place a call: real phone hardware with a ready SIM.

Right now the tip text in this activity always gets the underline and yellow colour spans on the service number. The URLSpan is added only when the inherited isSimReady() passes. The other call sites are moving to ScreenUtil helpers, so this one should stop relying on the base-activity method too. That method probably goes away later. I use ScreenUtil.canCall because it combines isPhone (a TelephonyManager exists and the phone type is not NONE) with SIM_STATE_READY. The link here is passive: LinkMovementMethod hands the tel: URL to the system, and there is no toast fallback. That is why I want the stricter check rather than hasSimCard, which also accepts states like PIN-locked.

Edge cases: a tablet with no phone type gets no link. A phone with an absent or locked SIM gets none either. In all cases the underline and colour remain. canCall only calls getSimState after isPhone has confirmed tm is non-null. A test should check that the URLSpan appears only when phone type and SIM ready are both true.